Some Robolectric tests return as soon as the screen they wait for appears, while background work the app started is still running. For example, the crop flow stops once the spiral editor is shown, before that editor has loaded. Also, a crash on a worker thread can still be on its way after a crop test finishes. When that work finishes, its main-thread result, such as a toast or a crash, lands in whichever test runs next and breaks it. Each test should wait for the work it triggers, so that every test's results stay its own.

In the crop test with the square ratio, I currently wait only until the screen is a SpiralFragment and both getBm and getBmResize are non-null. The editor keeps loading after that, and its load ends with a post to the main thread. In Robolectric that post runs whenever the looper is next pumped, which may be in the next test's start. I can't think of a better sign that the load is done than the editor's save button showing, so I wait until binding.tvSave is VISIBLE before the size assertions. Probably tvSave stays hidden until the load finishes; I should check this in SpiralFragment.

The legacy-graphics test is harder. There the 1024 copy fails by design, since a turned bitmap keeps no pixels, and it throws on a worker thread. I wait for getBm, but the copy's crash may come later and show up in another test's crash check. No view state tells me when it is done. Its coroutine, though, presumably runs in CropPhotoViewModel's viewModelScope. So I get that ViewModel with ViewModelProvider(crop) and wait until the scope's job has no children left. This relies on the copy being launched in that scope and not in a global one, which I need to confirm.

The same leak exists elsewhere. The share screen's preview load ends on the main thread with a toast, so the other tests need a shared helper that waits until the share screen is resumed and its preview drawable is a BitmapDrawable. A BlurTest crop test also has to wait for the editor to finish loading. To pin this down, I would run these tests together in different orders and check that each test still passes alone and in any order.